The binding class constructors use meaningless parameter names like obj, view, materialTextView2 and imageView. Because views are passed by position, a reader cannot tell which argument becomes which field without checking the assignments. They should carry names matching the fields they fill, so the order is clear.

Today the FragmentSpeciesCardBinding constructor takes (obj, view, materialTextView, materialTextView2, materialTextView3, constraintLayout, imageView). It passes obj and view to super as bindingComponent and root, and assigns the three text views, the layout and the image to difference, name, sciname, speciesCardView and speciesImage. The Javadoc already states that order and warns that the subclass depends on it. Yet nothing in the signature shows which MaterialTextView is which, so a mistaken swap would compile silently. I'll rename each parameter after its field, and obj/view to bindingComponent/root. The order and types stay exactly as they are. I won't reorder or add a builder, because that would break the positional contract the Javadoc describes and FragmentSpeciesCardBindingImpl depends on.

A rename of this kind changes no behaviour. The only risk is a slip in an assignment, so I'll check each this.x = x pair. For consistency I'll apply the same renaming to FragmentSpeciesCardBindingImpl, FragmentSpeciesItemBinding, FragmentSpeciesListBinding and ViewCharacterValueBindingImpl. Existing binding and inflation tests should still pass, and a check that each field holds the view with the expected id would pin down the ordering.